Several time constants in the shared Constants class are named only after their raw duration: elevenMinutesMillis, twentyFourHoursMillis and twoMinutesFromSecondsMillis. Their comments only note that they equal other constants. A reader can't tell what each value is for, and near-duplicates like twoMinutesMillis invite misuse. Each of these should carry a name that states its purpose, such as device clock skew, email-verification hiding or live-time matching, so call sites read clearly.

Today Constants holds elevenMinutesMillis (11 minutes), twentyFourHoursMillis (24 hours, with a comment saying it matches oneDayMillis) and twoMinutesFromSecondsMillis (120 seconds, with a comment saying it matches twoMinutesMillis). The comments show the trouble. The values are kept apart from their twins only because they mean different things, but the names hide that meaning. One option is to merge them into oneDayMillis and twoMinutesMillis. I don't want that, because it couples unrelated policies. Changing the email-hide window would then silently change every other one-day timeout. So I keep the values exactly as they are and rename them after their role: MAX_DEVICE_TIME_DELTA, VERIFY_EMAIL_HIDE_DURATION and LIVE_TIME_MATCH_TOLERANCE_MILLIS. The duplicate-noting comments go away because the names now explain why the constants exist.

The constants are public static finals, so every reference elsewhere in the project has to be updated, and the build will flag any I miss. Related naming cleanups are happening alongside, such as in MerchantReferenceDao, so the callers there need a look too. Behaviour should not change. A test should check that each renamed constant still equals 11 minutes, 24 hours and 120 seconds in milliseconds.